The SMS verification page presenter is out of step with the shared models it relies on. The request and response classes, the term model and the login/register view model now expose differently named members, mostly capitalised ones such as Idno, AuthCode, SessionID, BelveRenAccount and FMBindTime. The presenter still uses the old names, so the page probably no longer builds. The presenter needs to work with the current models while keeping today's behaviour: send and resend the code, auto-fill it, store the session ID, record the login event and approve the member terms.

The presenter reads and writes model members by their old camelCase names. It sets idno on the send-SMS request. It reads authCode from the send response to store it in mModel.authCode and to auto-fill it. It reads sessionID, belveRenAccount and fmBindTime after the status check. It builds ReqApproveMemberTerms from terms and termMethod, and it passes mLoginRegisterViewModel?.approvedTermsList into the approve-terms callback. Cancellation is checked through a helper call, isJobCancel(it). The related policy page is moving to the same shape, using TermsType, TermsTypeTitle and Term.getEmptyTerm(), so this is a shared change to the models and not a local rename. Each use site here has to follow the new names.

Most of the work is direct renaming. Two spots need more thought. The view model now hands back the approved terms through getApprovedTermsList(), and its element type probably allows nulls. The callback wants a list of Term, so I apply filterNotNull after a safe call. A missing view model or a null list still yields null, and only null entries inside the list are dropped. The approve request now expects MultipleTerms in request form and TermsMethod. So I map each Term through toRequestTerm(), and terms?.map keeps a null terms list as null rather than empty. The TermMethod value stays MULTIPLE_TERMS_MULTIPLE_LANGUAGES. The cancellation check becomes the receiver form it.isJobCancel(), and the control flow around it stays as it is: a cancel still only returns from the apply block.

Other callers of these models, such as the policy page presenter, are being updated alongside; the rest of the project still needs a look for remaining old names. A test should pin down several things. The send request carries the ID number in Idno. A resent code is both stored and auto-filled from AuthCode. SessionID is saved only when it is non-null. The approve-terms request contains the mapped terms with null entries removed, plus the expected method value. A cancelled job still lets the flow go on to the status calls.